The subject-two and subject-three lesson pages have three problems. When the pager recreates a page's view after the user has moved forward, the Previous button is hidden, so earlier videos can't be reached. Pressing Next before any video has loaded moves to an index that doesn't exist. Every video on these pages is labelled "科目一" (subject one). Each page should keep its navigation consistent and show the correct subject label.

In FG_Kemu2 the view setup always hides btnPrev. The fragment keeps currentVideoIndex as a field, so when the ViewPager drops this page's view and later rebuilds it, the index can still be past zero while Previous is gone. I'll set its visibility from the index, visible when currentVideoIndex > 0. The Next guard is currentVideoIndex != allVideoCount-1. Before any videos load, or when the list is empty, allVideoCount-1 is probably -1 while the index is 0. The check passes and updateData indexes into an empty list. A plain < comparison covers both the last-index case and the not-yet-loaded case. updateData also hardcodes "科目一". This fragment serves both subject two and subject three, so I'll pick the label from KEMU_FLAG: 4001 means 科目二, anything else 科目三.

FG_Kemu1 has the same three faults, and it has a second pair of buttons (btnBottomNext, btnBottomPrev), so it needs the same fixes. There the label depends on KEMU_FLAG 4000, subject one versus subject four. Tests should check that Previous is visible after switching to subject four and back while the index is still past zero. They should also check that Next does nothing when the server returns empty video lists.